ProductListPresenter is hard to read and maintain. Its three product-search calls chain operators with single-letter names (q, k, l, p, K), and it keeps its search subscription in a field typed with an unclear class, c_2, imported from s40. Nobody can tell at a glance when the loading indicator turns on or off, or what the field is for. The presenter should be written with the standard RxJava types and operator names that the other presenters are moving to, so it builds against the real library and reads clearly. Loading and result behaviour must stay the same.

Today the presenter stores one search in a field of type s40.c_2 and passes the others to applyDisposable. Each call to repository.searchProducts chains q or p (which turns loading on), k or l (which turns loading off and, in two places, calls onDataLoadComplete), and finally K with the response handler. Those names say nothing about when each callback fires. I can't reason about the loading state until each one is mapped to a known RxJava operator. The related presenters are being moved to the same vocabulary, with org.reactivestreams.Subscription and io.reactivex Disposable in their helper signatures, so this file should match.

The field becomes a Disposable, and the terminal K becomes subscribe. Where q runs at subscription time, I use doOnSubscribe. The k in the first load becomes doFinally, which also fires on dispose. The l in the search and refresh paths becomes doOnTerminate, keeping onLoading(false) and onDataLoadComplete together in those blocks. The search path's p is less clear. Its lambda takes a value, and I map it to doOnRequest. That mapping needs a look to confirm the repository's return type has that operator and that it fires once per request, as the loading flag expects. Another presenter maps p to doOnSuccess, so the choice is not uniform across files and should be checked. The response handling stays as it is: the HTTP_OK check, the null-body check and the status-code rules.

BasePresenter.applyDisposable and any code that cancels the stored search probably need a look to confirm they take the new Disposable type. A test should stub searchProducts and check three things. First, onLoading(true) comes before results and onLoading(false) comes after. Second, onDataLoadComplete fires on completion in the search and refresh paths. Third, a non-200 response or a null body still reports the HTTP message.